When the media provider returns an empty list for a helper explanation video, the presenter currently reports it as an error. An empty result should just be ignored quietly. The pending load should also stop when the presenter is destroyed, so that no result or error arrives after teardown.

In `loadVideoData`, the chain takes the list from `mediaProvider.getVideo(resourceId)` and maps it to `firstOrNull()?.toVideoViewData()`. An empty list maps to null, and RxJava 2 rejects a null from `map`, so the stream errors and the error callback runs. That is the cause. Separately, `onDestroy` clears the view listener but leaves `loadVideoDisposable` running, so a late emission can still reach a presenter that is already gone. I will dispose it there as well.

One option is a sentinel value that the subscriber skips. I prefer to make emptiness explicit. `flatMapMaybe` turns the list into `Maybe.just` of the first item's view data, or into `Maybe.empty()`. The explicit `<VideoViewData>` type argument keeps both branches the same type. `flatMapSingleElement` then runs the existing mp4 thumbnail step only when there is a value, so an empty result completes without reaching success or error. The chain becomes a `Maybe`, so the subscribe call still needs a check that it compiles and behaves as intended. Tests should cover three things: an empty list calls neither the success nor the error path, a non-empty mp4 list still loads the thumbnail, and destroying the presenter disposes an in-flight load.